Each answer press in this game's choice slots adds 2 to answerCount instead of 1, because the count is raised both where the focused view is handled and again in checkAnswer. The count should rise by exactly one per answer, so the recorded step count is accurate.

Today handleFocusedView returns early for the rules view, and for any other focused view it increments answerCount before switching on the view id. Each of the five choice cases then calls checkAnswer, which increments answerCount again. So a real answer adds 2. A confirm on a view that is not one of the choices still adds 1 while nothing gets judged. The comment in checkAnswer even records the double count. I keep the single increment in checkAnswer, because that runs only when a slot is actually answered. Dropping that one instead would leave non-choice presses counted.

The rules-view press still adds nothing, and the reset to 0 at the start of the first round stays as it is. The comments in both places need updating. Most of the sibling game activities have the same double increment in their focus handlers and get the same fix. A test should confirm that one press on a choice slot raises answerCount by exactly 1, and that a press on a non-choice view leaves it unchanged.